In the warehouse transfer screen, two flows fetch the source and destination stock locations, and each repeats the same glue code. One flow loads them for the first move operation and the other for a package level. Each builds a list of ids and then walks the returned records, matching them back to source and destination by hand. This duplication is easy to get out of sync and clutters both callers. I want one shared path that resolves both locations onto the fragment state, handles a missing side, and then continues the flow. User-visible behaviour must not change.

Right now `readLocations` is a thin wrapper. It takes a `List<ErpId>` and a `Consumer<List<ErpRecord>>`. It short-circuits with an empty list when there are no ids. Otherwise it calls `loadModelData("stock.location", ...)` and hands the results to the consumer, but only if the fragment is still added. Both callers do the same work around that call. The operation path uses `first.getLocation()` and `first.getDestination()`, and the package-level path uses `mPackageLevel.getSource()` and `mPackageLevel.getDestination()`. Each builds the id list with null checks, then loops over the records. Each assigns `mSourceLocation` or `mDestinationLocation` when `ValueHelper.eq` matches the id against the relevant key. Only after that does each continue with its own next step.

That duplicated matching is the real problem: it is the part most likely to drift between the two copies. Both callers already hold the two `ErpIdPair` references, and both only want the side effect on the two fields. So I'll change `readLocations` to take the source and destination pairs, either of which may be null, plus a `Runnable` to run afterwards. The id list building and the matching loop move inside the helper. I considered keeping the consumer and adding a separate matching helper. That still leaves each caller wiring two calls together. Nobody needs the raw record list, so a plain continuation is simpler.

Edge cases to keep. When both pairs are null, the id list is empty and the continuation runs straight away, with no request; the old code did the same through the empty-list accept. When the response result is null, I iterate an empty list, so neither field is assigned and the continuation still runs, as before. The `isAdded()` guard now returns early before any assignment, so a detached fragment does not get its fields touched or its continuation run. The old code also skipped both steps in that case, so behaviour holds. If source and destination share a key, the same record lands in both fields, which matches the old loop. If a location isn't returned, its field keeps whatever value it had before, again as before.

Nothing else should need to change. The operation path still chains into `readProduct`, and the package-level path still sets `mStep = Step.SOURCE` and calls `render()`. The `Consumer` import may become unused here; I should check whether anything else in the file still uses it. I should also check that `ErpIdPair` is the type both accessors return.

A test should check a few things. When only a source, only a destination, or both are given, the correct fields are set and the continuation runs exactly once. When neither is given, no load is issued and the continuation runs. When the result is null, the continuation still runs. When the fragment is not added at response time, neither field changes and the continuation doesn't run.